A roll ad misbehaves in two cases. If no container was configured, tapping its close button fails instead of hiding the roll. If it is shown again while a close countdown is still running, the earlier countdown closes it early. Each show should hide correctly and count down from the start.

In RollAd, hide(usrHid) sets rollView to INVISIBLE when the roll is showing, then calls container.removeView(rollView) and notifies the hide. configure() can leave container null, and then the close button probably throws a null pointer error before notifyHided runs. I want the roll hidden and the callback sent in every case, so I only guard the removeView call on container being non-null. The visibility change and notifyHided stay as they are.

The countdown has a related problem. Each show builds a new CloseCountdown and stores it in closeCountdown, but the old one is never stopped. It keeps ticking and closes the ad on its own schedule. I cancel any existing countdown before creating the new one, which matches what DialogAd does on a re-show.

Tests should cover two things. The close button on a roll with no container must still report "hided true". An auto-closable roll shown again partway through its countdown must stay VISIBLE until the full new delay has passed, and only then be dismissed.